The recompose lambdas route their changed-flags update through a local ComposeUtils helper that exists under more than one package and with inconsistent method names. Every composable re-invocation should use the Compose runtime's own changed-flags update directly, so behavior is uniform and the helper can go.

IconRecomposeAction's invoke casts the composer, reads the integer argument, and computes flags by passing changedFlags with the low bit set to ComposeUtils.updateChangedFlags. It then re-invokes AppUtils.ResultCardContent with those flags. Across the codebase, the same pattern imports ComposeUtils from either runtime or app.compose.runtime. Some call sites, such as ColorInvoker and FlagsDispatcher, call updateFlags instead of updateChangedFlags. That inconsistency is the problem. The wrapper adds nothing over the runtime function that Compose already exposes in androidx.compose.runtime as RecomposeScopeImplKt.updateChangedFlags.

I'll switch the import and the call to RecomposeScopeImplKt.updateChangedFlags and keep the changedFlags | 1 argument and the ResultCardContent call as they are. Unifying the wrappers instead would keep a needless indirection. Every other recompose lambda needs the same edit, including the updateFlags callers. After that, any remaining ComposeUtils references still need a look before the helper can be removed. A test should pin down that the flags passed to ResultCardContent equal the runtime's result for changedFlags | 1.